In the rate dialog's click handling, the branch that stores the "rated" flag and sends the user to the store copies `this.activity` into a local `activityObj`. The rest of the handler uses the field directly. Make this branch use the field too, so the handler is consistent and easier to read, with no change in behaviour.

When the selected stars meet `minStarsLocal`, the handler copies `this.activity` into a local `activityObj`. It then commits the "rated" preference synchronously, builds a market URI from the package name, and starts the intent. If that throws `ActivityNotFoundException`, it shows a toast instead. The else branch and the code above it already use `this.activity` directly. The local variable has no purpose: nothing reassigns it, and nothing between the copy and its uses appears to change `this.activity`. I could keep the local and use it elsewhere too, but that would spread an extra name through the method for no gain. Using the field everywhere matches the rest of the class.

The commit-before-start ordering, the try/catch around `startActivity`, and the toast text all stay exactly as they are. Nothing else needs to change. A test should check that a high rating still stores "rated" as true before the store intent starts. It should also check that the toast still appears when no store app handles the intent.